The news feed adapter inflates its three item layouts (three-picture, video, one-picture) through a separate layout-ID holder class instead of the app's generated resource class. These hand-kept ID holders can drift from the real resources. The adapter should reference layouts the same way the rest of the app is moving to, so IDs always match what the build generates.

Today CpuNewsAdapter's onCreateViewHolder switches on viewType 0, 1 and 2. It inflates LayoutIds.cpu_item_threepics, cpu_item_video2 and cpu_item_onepic from app.databinding2.LayoutIds and passes each view to the matching view holder. For any other viewType it returns null. The splash fragments and NewsSubFragment are going through the same move, dropping LayoutIds/ViewIds holders for com.kmenls.android.masterr.R. So the goal is one source of truth for resource IDs: the generated R class, whose values always match the packaged resources. A hand-maintained constant can quietly point at the wrong layout.

The fix here is to import R and use R.layout.* for the three layouts. The switch logic, the view holder types and the null fallback stay as they are. I still need to check that all three layout names exist under those exact names in the module that generates this R. Once every caller has moved off app.databinding2.LayoutIds, that holder can probably go. A test should inflate each of the three view types and confirm each holder gets a non-null view from the expected layout.